The gallery's wallpaper code reads misleadingly. The gate says wallpaper is offered only when a feature is "not supported", and the fallback claims to show an install offer, but it really opens another app's wallpaper picker. The code and comments should say what actually happens, with no change in behaviour.

Right now `canSetWallpaper` is `!FeatureCheck.isSupported()`, and `isSupported()` only returns `isRestricted()`. That is true when the wallpaper manager reports wallpaper as unsupported or setting it as not allowed. So the gate works, but its name says the opposite of what it checks. The comment repeats that confusion. Likewise, when the chooser throws `ActivityNotFoundException`, the fallback calls `WallpaperSupport.isAvailable()` and `showInstallPrompt()`. These are thin wrappers over `hasAlternative()` and `openAlternative()`, which resolve and start `ACTION_SET_WALLPAPER`. No install is ever offered.

I could rename `isSupported` so it returns the positive case, but that flips its meaning under any other caller and risks an inverted check. It is cleaner for the gallery to call `isRestricted()`, `hasAlternative()` and `openAlternative()` directly. Then I delete the aliases and fix both comments. I still need to look for other callers of the removed methods, and the build will flag them. A test should pin down two things. `canSetWallpaper` must be false when wallpaper is unsupported or disallowed, and true otherwise. The fallback must start `ACTION_SET_WALLPAPER` when that intent resolves, and set the asset directly when it does not.